The withdraw screen crashes when the account-info request succeeds but returns no data, and when the user submits a withdrawal before account info has loaded. It should not crash in either case. Instead it should tell the user that account information could not be fetched.

In the onSuccess callback, `walletInfo` is assigned from `model.getData()` and then dereferenced right away to fill the account name and account number fields. A successful response with a null payload therefore throws a NullPointerException. The validation path has the same weakness. After checking that the amount is not below `minAmount`, it calls `walletInfo.getUsableBalance()` for the balance comparison and for the error message. If the data never arrived, or arrived empty, tapping withdraw crashes.

I'll return early from onSuccess when the data is null, so no fields are filled from a missing object. In validation, I'll add a branch for a null `walletInfo` before the balance check and set the message "获取账户信息失败". I put it after the minimum-amount check so a too-small amount still gets its own, more specific message. Checking at the point of use is better than guarding only the callback, because the request may still be in flight or may have failed.

Tests should cover three things. A null payload must not crash. Submitting with no account info must give the failure message. A valid `walletInfo` must still reach the balance and 20000 checks unchanged.